Call sites of ServiceLocator2.get wrap the result in an explicit cast to the class they just passed in, such as VegaContentProviderHelper. The cast says nothing the class argument does not already say. It adds noise and invites mismatched types. Lookups should read as plain typed calls, with no cast to the requested type.

In HomeDcsCardsUtil, the MOBILE_LOCAL_POSTS branch fetches the posts helper by calling ServiceLocator2.get(context, VegaContentProviderHelper.class) and casting the result to VegaContentProviderHelper. It does the same in the other handlers and in InsightsBottomSheet. The cast repeats the class argument. If get is generic over the class it is handed, probably as <T> T get(Context, Class<T>), and I still need to confirm that signature, then the cast does nothing. The cleanup is to drop the cast and let inference supply the type. Nothing changes at runtime.

I am removing only casts that restate a type the call already returns. The same holds for other redundant outer casts, like the doubled LogRecordBuilder cast and the Sets.SetView cast in the other handlers. Any cast that actually narrows a type stays, such as the LocalPostsExtension cast right below. No new test is needed. Compiling every call site is the real check, and the existing tests should pass unchanged.